The splash screen's image ad cannot be built or run against the Glide library the app depends on. The image-loading code in the splash ad view calls Glide through short class and method names (g_2, b_2, i, a, b) that match nothing in Glide's public API, so the splash image path is broken and launching the app through the splash ad fails. The image ad should load through Glide's real API, so the app starts normally and the ad's ready and failure callbacks behave as they do now.

Today showImage hides the video view, shows the image view, and chains calls on g_2 through several overloads of a(...), ending in an anonymous target typed on b_2. The target has two a(...) callbacks: one gets the loaded resource and a transition of type com.bumptech.glide.request.a.c, and the other gets an Exception and a Drawable. Going by their bodies, these are the resource-ready and load-failed callbacks. The names are unclear, and the Glide library the project builds against has none of these types or methods, so this file cannot compile against it.

I'll map each call to the public Glide API that its position and argument types imply: Glide.with(context), load(url), diskCacheStrategy(DiskCacheStrategy.SOURCE), and into(...) with a SimpleTarget<GlideDrawable>. The callbacks become onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>) and onLoadFailed(Exception, Drawable), and the super call becomes super.onLoadFailed. Only the imports and names change. I leave the callback bodies alone, including the null-resource check and the onAdReady notification on failure, so this stays a pure rename. Other files in the same effort get the same treatment, for example the immersion bar calls in the welcome and home screens.

Before finishing, I'll confirm that SOURCE and the SimpleTarget and GlideDrawable signatures exist in the Glide version the build pulls in. A check that starts the launcher screen with an image ad should show two things: showImage compiles and runs, and either onResourceReady or onLoadFailed is reached. In both cases the listener gets its onAdReady call.